The Java lambda and callback bodies return Kotlin's unit value through scattered direct references to `kotlin.Unit.INSTANCE`. These should all go through one shared, project-level name for that value, so the code is uniform. Return values and behaviour must stay identical.

In this file, `invoke` calls `EmojiPickerKt.EmojiPickerDivider` and returns `Unit.INSTANCE`. `invoke2` returns it on both paths: after rendering, and after `composer.skipToGroupEnd()`. The same pattern appears across many other classes. It shows up as return values, as the argument to `resumeWith`, as the constant key passed to `pointerInput`, and as stored setup results. I plan a small final holder class, `UnitValue`, whose `INSTANCE` field is assigned straight from `Unit.INSTANCE`, with a private constructor. Every call site then switches to it.

Because the field holds the very same object, identity is unchanged. Kotlin callers expecting `Unit`, continuations, and the `pointerInput` key should all behave exactly as before. For that reason I prefer aliasing over creating any new sentinel object. The `kotlin.Unit` imports in touched files may become unused, which still needs a look. A test should check that `UnitValue.INSTANCE` is the same object as `Unit.INSTANCE`, and that these lambdas still return it.